ReportFragment, like the other tabbed fragments, refers to its views, colors and layout by raw integer resource IDs: the pager and tab bindings, the divider, indicator and tab text colors, and the inflated layout. Those numbers are generated at build time and can shift whenever resources are added or removed. When they shift, the fragment silently binds the wrong view, paints the wrong color or inflates the wrong layout. The references should name their resources symbolically so they follow the real resources across builds. The screen should keep looking and behaving as it does now.

Right now ReportFragment hard-codes numeric IDs in several places. The @BindView annotations for mViewPager and mSlidingTabLayout use 2131363552 and 2131362613. setupViewPager passes 2131100114 and 2131100148 to ContextCompat.getColor for the divider and selected-indicator colors. updateTabStyle uses 2131099840 and 2131100144 for selected and unselected tab text. onChildCreateView inflates 2131558676. mBack and mTitle are still bound as butterknife.R.id.back and butterknife.R.id.title; I leave those alone, though that R class probably deserves a look later. The numbers only stay correct as long as the generated R table stays frozen, so any resource change can quietly break this screen.

The fix is to replace each literal with its symbolic constant. BookFragment, ClassFragment and SubscriptionFragment2 are getting the same treatment, and those files pair the same numbers with names: 2131362613 is R.id.id_tab_layout, 2131100114 is R.color.shape_out, 2131100148 is R.color.theme_color, 2131099840 is R.color.black, 2131100144 is R.color.text_gray, and 2131558676 is R.layout.fragment_book. So ReportFragment shares BookFragment's layout, and 2131363552 has to be R.id.viewpager in it. That is not SubscriptionFragment2's R.id.id_viewpager, which is a different number. I map each number individually rather than assuming every pager uses the same ID. I don't wrap the colors in a shared helper either: the goal is correct names, not restructuring.

Some things must not change. setViewPager still has to come before setTabTextSize and the tab styling, as the comment notes, because the tab TextViews only exist after it. updateTabStyle still assumes each tab is a TextView directly inside the SlidingTabStrip. SubscriptionFragment2 instead wraps each tab in a LinearLayout, so the two traversals must stay different. base_url is still chosen before the pager is set up. These names compile only if the ReportFragment file imports the app's own R rather than butterknife's; that probably still needs a check. Every remaining literal ID elsewhere in the project needs the same sweep.

A test should inflate ReportFragment and check three things. First, mViewPager and mSlidingTabLayout are non-null and are the PageStripViewPager and SlidingTabLayout from fragment_book. Second, after selecting a tab, the selected tab's text is the black color in bold and the others are text_gray in normal weight. Third, the divider and indicator colors match shape_out and theme_color. The test should use the resource names, so it keeps holding when the resource table shifts.